The test suite's class comments and test method names carry scenario codes like "C15" or "W13w14", which point to some numbering list readers don't have. They should describe what is tested, in plain words, so the tests read on their own.

Right now CustomerFestivalTest's class comment opens with "C15:" and its one test is named c15LinksOpenTheActivitiesAndAMemberIsCountedOnce. The rest of the suite follows the same pattern: c8 in UpdateTest, w13w14 in FillCallsTest, c3 and c9 in NavigationTest, and so on. The prefixes only make sense next to a numbering scheme that isn't part of the code. They make names longer and clumsier, and someone reading a failure report learns nothing from "c15". The descriptive part of each name already says what the test checks, so I just drop the prefix and lower-case the first letter. In CustomerFestivalTest that gives linksOpenTheActivitiesAndAMemberIsCountedOnce, and the comment starts "The customer festival screen".

I rename rather than keep the codes in a separate annotation, because nothing seems to read them. Test bodies don't change. I should grep the project for the old method names, for example in suite filters or build configuration that pick tests by name. I should also check that the renames create no duplicate name within a class.